When a door is opened from the camera list or the live view, the tests stop at the backend call. They never check the confirmation panel the app shows, which reads "Дверь открыта" with a "Продолжить" button. They also never check that the panel can be dismissed or that the door button comes back enabled afterwards. This flow should be covered end to end so regressions are caught.

The test host's companion already offers itemShowing, which finds a list child by its text, and texts, which collects the visible texts of a view. Nothing in it deals with dialogs. Once a door opens, the app probably shows its confirmation as a Dialog. Both CameraListJobTest and LiveCameraJobTest need the same steps, so I want one shared helper rather than copies in each test. The helper takes ShadowDialog.getLatestDialog() and asserts that it is showing. It checks that the decor view's texts are exactly "Дверь открыта" and "Продолжить". It finds the single view whose text is "Продолжить" via findViewsWithText and clicks it. It then idles the main looper and asserts the dialog is no longer showing.

Reusing texts keeps the check identical to what users see, including the order. Requiring single() fails loudly if the button label appears twice. The callers wait briefly before calling the helper, because the panel may appear asynchronously. Afterwards the callers assert the button state themselves: CameraListJobTest expects it disabled and labelled "Дверь открыта" right after the panel, then enabled again with "Открыть дверь", and both expect it enabled again within their 7 000 ms wait.